The calendar job tests cover the reminder that fires before a meeting, but nothing checks which calendar entries are offered as quick-join meetings. Three cases are wanted. Meetings that have already ended should not be offered. Events whose link is a webinar registration rather than a meeting link should not be offered. A meeting that is still running and whose link sits inside other description text should be offered, with its title and a clean join URL. Without a test, regressions here would surface only in the widget.

CalendarReminderJobTest currently builds fake calendars through FakeCalendarProvider. It checks the reminder raised shortly before a meeting and the notify-before-session preference. It never calls CalendarScraper.getQuickJoinItems, which is what decides which calendar events become QuickJoinItems. I want one test that installs three events in calendar 1. One ended a minute ago. One is upcoming, but its link is a webinar registration link. One started a minute ago and runs for another hour, and its description has the join URL between "Agenda" text on a new line and trailing words. I call the scraper with a two-hour look-back and a 24-hour look-ahead, expressed in milliseconds. Those windows are wide enough that the ended event is excluded only if the scraper checks the end time, not merely the window.

The test should pin down three things. Exactly one item comes back. Its title is "Running". Its join URL equals FakeCalendarProvider.JOIN_URL exactly, so any surrounding description text is stripped off. If the scraper currently keeps ended meetings or accepts webinar links, this test exposes it, and the scraper itself would need a look. The test needs imports for CalendarScraper, QuickJoinItem and List. It can run alongside the widget tests, which are being restructured to share a placement helper for a new outgoing-call case.